The push-message screen's dial listener still relies on the old contact item type and the old toast helper. Both have been superseded across the codebase, so this listener no longer lines up with the rest of the screen. It should move to the current talk-info type and toast helper so the screen builds and behaves consistently when a user taps to dial.

DialClickListener keeps a reference to PushMessageActivity and a ContactItem and, on click, builds an intent and starts it. If no activity handles the intent, it catches the exception and calls Toasts.show with the no_activity_found_error_msg string and 0 as the last argument. The surrounding push-message code is being moved to newer types: the prepared listener is renamed and the translation callback now implements TranslationRequest.Callback. So the listener has to follow suit. The item field and constructor parameter become core.TalkInfo, and the fallback toast goes through ToastUtil.show with the same arguments.

I keep the constructor's odd parameter names. I also leave the intent-building part as it is, but I still need to check that core.TalkInfo exposes whatever that code reads from item. I need to find where PushMessageActivity constructs this listener and make sure it passes a TalkInfo. A test should confirm that tapping dial starts the intent. It should also confirm that when no activity can handle the intent, the error message is shown instead of a crash.